The factory that supplies a MediaPlayer from TransactionModule takes its Context through a project-specific Provider2 type, not the standard javax.inject.Provider. The Context-backed factories should all accept the standard provider so they plug into the graph consistently.

MediaPlayerFactory currently holds a Provider2<Context> imported from inject.Provider2. It takes one in both its constructor and its static create method, and every get() reads the Context and asks the module for a fresh MediaPlayer. Several sibling factories also use a Provider2, but from different packages: inject, provider and app.providers. That split is the problem. Callers have to hand each factory a type that matches its particular Provider2, even though all of them only need a source of Context. Moving to javax.inject.Provider gives them one shared contract.

For this file, I only switch the import and the three places the type appears: the field, the constructor and create. The get() logic and the module call stay as they are. The other Context factories need the same change. Code that builds these factories with a Provider2 instance probably has to be updated, and that still needs a look. A compile of the component wiring, plus a test that create() with a javax Provider returns a player from the module, pins this down.